On the My Rule Authority screen, the hotel rules section gets a "间夜价格 / 查看详情" row added to the front of the caller's rule list, which changes data that other code may still be using. Rendering it a second time stacks more of these rows. Separately, a recycled list item can keep showing the dining-exceed hint when it should be hidden. Both rows should show correctly every time.

fillRuleDetailsWithLink makes a new DetailRulesBean with name "间夜价格" and desc "查看详情" and inserts it at index 0 of detail_rules, the list passed in. That list probably comes straight from the MyRuleResult response, so the caller's model now holds an extra entry. If the method runs again on the same data, for example on a refresh that reuses the result, the link row appears twice. If anything else reads the list, it sees a fake rule. I'll reassign detail_rules to a new ArrayList copy before the insert, so the loop still walks the list with the leading row and the original stays untouched. I'll also update the javadoc to say the row goes into a copy. Another option is to inflate the link row on its own ahead of the loop, but that would mean duplicating the row-building code in the loop, so copying is the smaller change. A test should call the method twice with one list, then check that the list size is unchanged and that each render has exactly one link row.

In the recycler adapter, tv_show_dining_exceed is set to GONE only in the inner else branch. When the outer condition is false, the view keeps whatever visibility its recycled holder had before. I'll add an outer else that hides it too.